The $AppViewScreen enter and leave events for the private conversation screen and several related screens (engagement scene select and receive dialogs, the default calling screen) should be reported through the analytics path those view-screen events are meant to use, so page-view tracking is consistent.

Today PPPrivateConversationFragment builds the $AppViewScreen event in its resume and pause handlers. It puts display_contents_concretely with targetId, in_out_type of 1 or 0, and an in_out_id from SensorsUtils for "Af007", then sends it with track. EngagementScenesSelectDialog, EngagementScenesReceiveDialog and CallingDefaultFragment build their enter and leave view-screen events the same way and also send them with track. I want all of these page-view events to go through track2 instead. Exactly how track2 differs from track still needs a look before I rely on it.

The fix is to swap the final call on both the enter and leave events in each of these four classes. The properties, the in_out_id helpers and the revokeClickFlag refresh logic stay as they are. A test should check that each screen sends exactly one $AppViewScreen event on resume and one on pause, through track2, with the same properties as before.